The build reports warnings about redundant code: the broadcast receivers in SliderActivity put non-null assertions on the incoming intent even where the surrounding condition already proves it is not null, and other screens carry casts the compiler flags as unneeded. These warnings clutter the build output and hide the warnings that matter. The wanted outcome is that these receivers read cleanly and compile without those warnings, while the command, headset and card handling behave exactly as they do today.

In SliderActivity, cmdReceiver, hardwareReceiver and cardReceiver each take `intent: Intent?` and guard on it before doing anything. The first two test `intent != null` and then still write `intent!!.action`, `intent!!.getLongExtra` and so on. cardReceiver tests `UDPServer.ACTION_RECEIVE_CARD == intent?.action` and then calls `intent!!.getStringExtra`. Since `intent` is a parameter and cannot be reassigned, the compiler smart-casts it after the check. The code already relies on this: `intent.getBundleExtra("args")` and `intent.getIntExtra("state", 0)` have no assertion. Every `!!` here is dead weight and draws a warning.

I remove the assertions and leave the conditions exactly as they are. I don't make the receivers' parameter types non-null or add early returns. That would be more churn for no change in behaviour. For cardReceiver, the comparison of `intent?.action` with a constant can only be true when `intent` is non-null, and the compiler probably accepts the plain call on that basis. If it does not, I keep the assertion there rather than reshape the condition. The related cleanups elsewhere are of the same kind: dropping the `as ChildInfo` cast in LoginActivity, using typed `findViewById` in ContactAdapter, and removing the view casts and now-unused Button and ImageView imports in LinphoneVoiceActivity.

Nothing should behave differently. A check should confirm the build passes without these warnings. It should also confirm that a command broadcast still logs its version, cmd and cmdb id, that a headset plug updates `Preference.handset_plugin`, and that a card broadcast still pads short numbers as before.